The call our alert screens and fragments use to reach shared managers such as ChargeManager, AdPresenter, CoolingRule and AlertMgr reads as if it builds a fresh object each time, when these are meant to be looked-up services. The name misleads readers and invites wrong assumptions about state. The lookup should read as fetching a service, consistently across every factory, with no change in behaviour.

In this alert every dependency comes from ServiceFactory.getInstance().createInstance(...): the taskManager field, the AdPresenter used for showRewardAd, a second ChargeManager lookup inside the reward callback for requestReward, and CoolingRule for getDelaySeconds, which feeds the delayed close button. The name createInstance suggests construction. These objects are probably shared services, because callers such as the callback here fetch ChargeManager again instead of using the existing field, and they expect to reach the same state. The factories, including ServiceFactory, MediationFactory, LibFactory and LogicFactory, are moving to a getService lookup name. So every caller has to switch in the same change, or the build breaks.

I'm keeping this a pure rename at each call site. I won't collapse the inline ChargeManager lookup in the callback onto taskManager or restructure anything. That keeps the change mechanical and easy to review across WelfareFragment, LuckyGoldAlert, HomeTakeCashAlert, NewUserAlert and the rest. I still need to confirm that the factory-side method returns what createInstance returned, meaning the same cached instance if it was cached before. If it doesn't, the repeated lookups would behave differently. A check should pin down that two lookups of the same class return one instance, and that a full build finds no remaining callers of the old name in any module.